The on-screen attack button still refers to a base class, a field and several methods by unclear names, while the surrounding UI code now uses readable libGDX and project names. As a result it no longer lines up with those classes and is hard to read. It should use the same readable names as the rest of the codebase and build against them. Its behaviour should not change: the icon still follows equipped slot 5, and on desktop Ctrl or Space still attacks unless the console or chat has focus.

PressButton extends a class imported as a_2 from the scene2d ui package. It reads the equipped weapon through InventoryWindow.instance. On desktop it gates the keyboard attack on getMenuRoot().U2() and SocialPanel2.isOpen(), and polls keys with Gdx.input.i(...). Other UI classes such as InteractButton and ActionBar now use Button, InventoryWindow.INSTANCE and the standard libGDX method names. This file still uses the old names, so it is out of step with them and probably will not compile once those classes are renamed.

This is a naming job, so I am not restructuring anything. a_2 becomes Button, which the other button classes already extend, and Gdx.input.i becomes isKeyPressed. The inventory singleton becomes INSTANCE, matching ActionBar. The two focus checks become ScreenManager.gameScreen.getDevConsole().isOpen() and ChatWindow.isOpen(), which are probably the same "a text input is focused" guards under clearer names. I still need to confirm that those two really map to the old U2() and SocialPanel2.isOpen() calls and are not different panels. Getting that wrong would let typing in chat trigger attacks. A broader cleanup of the attack logic is tempting, but it would mix behaviour changes into what should be a pure rename.

The conditions themselves stay the same. Slot 5 being null falls back to defaultIcon; otherwise the icon is tileRegions[id - 1], since item ids start at 1. With a controller connected, only the trigger path attacks. Without one, either the pressed flag or a desktop key press starts the attack. The key branch also requires the application type to be Desktop. The keys are CONTROL_LEFT, CONTROL_RIGHT and SPACE. Both focus checks must also report closed.

Any other callers of the old names need the same treatment, which is presumably happening across the other UI files. A test should pin down four things. First, Ctrl or Space triggers startAttack(true, false, true) on desktop only when both the dev console and the chat are closed. Second, keys are ignored when a controller is connected. Third, the pressed flag alone triggers an attack. Fourth, the icon resolves to tileRegions[id - 1] or to defaultIcon when slot 5 is empty.